The per-frame routine that moves all the stones is called particuleInit, which reads like a one-time setup step. Anyone reading draw() is misled about what happens each frame. It should get a name that says it moves the particles, matching deplaceCrs.

In draw(), every frame adds a new Particle and then calls particuleInit(), whose comment already says it handles moving the particles. The function loops over the particles list and calls run() on each one. It does not initialise anything, so the name suggests setup work that isn't there. Next to deplaceCrs() the inconsistency stands out. I'm renaming it deplaceParticules so the two movement calls read the same way and the existing French comment matches the name.

This is a pure rename, so the body and the call order in draw() stay untouched. The new stone is still added before movement, so it moves in the same frame. I still need to search the rest of the sketch for other callers of particuleInit and for any @see references to it, and update those too. Nothing behavioural needs testing. The sketch compiling and stones moving as before is enough.